The comments footer factory in the gallery still declares its lazily provided dependencies with an unclearly named wrapper type, `h.a`, and casts its footer presenters to the older `ViewBinder`/`BaseControllerViewHolder` pair. Nearby code already uses `dagger.Lazy`, `ViewHolderBinder` and `ButterKnifeViewHolder`, so the factory no longer matches what it receives or what it hands on. It should use those same types throughout. It must keep its current behaviour: only the chosen dependency is ever requested, and each footer version's binder, creator and layout stay paired.

The factory has three selection methods. `createCommentsFooter` checks the design-3 experiment and builds a `CommentsButtonPresenter` for either v3 or v2. For the chosen version it calls `get()` on that version's lazy binder wrapper and casts the result to `ViewBinder<BaseControllerViewHolder, Int>`. It pairs that binder with the matching creator and layout, `content_comments_footer_v3` or `content_comments_footer_v2`. `getFooterController` picks the real or empty footer controller from `CommentsFooterVisibility`. `selectCommentsFooterView` picks the real presenter or the fake controller. In all three methods, only the selected wrapper's `get()` runs. Every wrapper parameter is typed as `h.a<...>`, a name whose meaning is unclear.

The surrounding code has already moved on. `NetworkCallbackMonitor`, `NetworkMonitorFactory` and the achievements DI classes now take `dagger.Lazy`. `BindingViewHolder` now holds a `ButterKnifeViewHolder` and a `ViewHolderBinder<? super ButterKnifeViewHolder, T>`. `ActivityHolderFactory` casts its binders to `ViewHolderBinder<ButterKnifeViewHolder, News>`. This factory should speak the same vocabulary. I could keep `h.a` behind an alias or an adapter, but that would leave two lazy abstractions for the same idea. Dagger-generated code probably supplies `dagger.Lazy` directly anyway. So the straightforward fix is to switch the parameters to `dagger.Lazy` and the casts to `ViewHolderBinder<ButterKnifeViewHolder, Int>`, and to replace the old imports.

Both casts stay unchecked. Only the raw `ViewHolderBinder` type is checked at runtime, so a presenter that does not actually bind a `ButterKnifeViewHolder` would fail later, at bind time, rather than at the cast. I need to confirm that `CommentsFooter2Presenter` and `CommentsFooter3Presenter` implement `ViewHolderBinder` with the matching holder and `Int`. If they do not implement `ViewHolderBinder` at all, the cast throws as soon as `get()` returns. Laziness must not regress: only the selected branch calls `get()`, so the unused presenter or controller is never built. The version pairing comment still holds because the binder, creator and layout stay grouped per branch.

Beyond this file, I still need to check a few things. `CommentsButtonPresenter`'s constructor probably needs to accept `ViewHolderBinder<ButterKnifeViewHolder, Int>`. The module that calls these methods has to pass `dagger.Lazy` instances. Any other caller using `h.a` needs the same update. A test should pin down four behaviours. With the design-3 flag on, the v3 wrapper's `get()` is called, the v2 wrapper's never is, and the v3 layout is used; the reverse holds with the flag off. Visibility selects the real or empty footer controller without touching the other wrapper. The returned binder casts cleanly.